The SQL wizard panels are full of redundant casts, such as casting an element of the parameter list to SqlParameter or an element of a column list to SqlColumns, even though the list already hands back that type. They clutter the code and hide the element types, which makes the models harder to read. Remove them without changing behaviour.

In SqlParamPanel, the selection handler takes the element at the selected index from listParamModel.getListParams() and casts it to SqlParameter. The list model's getElementAt and get do the same with sqlParametersList before calling getName. The casts would compile whether get returned Object or SqlParameter, so these lists probably already return SqlParameter from get only because the task says so. If so, the casts do nothing at runtime and only obscure the element type. They will not start hiding a ClassCastException, because a typed list cannot hold anything else. I will still confirm the return types before dropping each cast.

The same pattern appears elsewhere. SqlColumnsList casts to SqlColumns in the virtual, link, progress-bar and column-filter models, ConditionLink is cast in the link table model, and there are int casts on getRootPane bounds in the wizard. I'll clean them all up together, and drop the SqlColumns import where it is no longer used. No tests are needed beyond a clean compile and the existing wizard checks. The lists should still show names, and the selected parameter's fields should load as before.